The generated PL/SQL wrapper classes, TSF_ATTRIB_SQL among them, are full of casts that do nothing. Every getter on the nested result holders casts a field to the type it already has. Examples are a Boolean field returned as (Boolean), a String as (String), a BigDecimal as (BigDecimal) and a Date as (Date). The same habit shows up in parameter binding and result reading in sibling wrappers. These casts set off redundant-cast warnings and make the code noisy to read and review. I want them gone, and the compiled behaviour and every public signature must stay exactly as they are.

In TSF_ATTRIB_SQL, each stored-procedure wrapper has a small results class. It has a private field and a setter/getter pair for every OUT value: DEFAULT_RETURN, O_ERROR_MESSAGE, O_SEQ_NO, the quantity fields from GET_QUANTITIES, the leg statuses from GET_STATUS, the tsfhead attributes from GET_TSFHEAD_INFO, O_EXIST, O_DIFF, O_DESC and so on. Every getter is written like getO_SEQ_NO returning (BigDecimal)O_SEQ_NO. The declared return type matches the type in the cast, so the field is probably declared with that same type. That makes every cast an identity conversion. It adds nothing at compile time and nothing at run time. The compiler or IDE just reports it as redundant.

The cause is the template these wrappers were written from. It wraps every value in a cast to the target type, whether or not one is needed. The files changing alongside show the same pattern elsewhere. Examples are setString and setBigDecimal calls given already-typed arguments, getString and getBigDecimal results cast back to their own return types, and a cast on createCallableStatement, which probably already returns CallableStatement. The cleanup is consistent across those files, so this file should follow the same rule.

Here I only drop the cast and return the field directly. One alternative would be to rewrite the getters in some other style, or to suppress the warning with an annotation. I prefer removing the cast. It keeps each getter's signature identical, so callers need no changes. It also keeps the change mechanical and easy to check. Suppressing the warning would leave the noise in place and might hide a real cast problem later.

I have to make sure each cast really is redundant, and I cannot just assume it. For every getter I need to confirm the backing field's declared type. If any field were declared as Object or as a supertype, removing the cast would be a compile error, not a silent change. So the compiler catches any mistake. A successful build is the real proof here. Unboxing is not an issue, because these are wrapper types such as Boolean, not primitives. Null fields stay null when returned, since there is no cast to fail and no conversion to apply. The Date getter on the tsfhead result needs a specific check. I need to confirm the field uses the same Date class, java.util or java.sql, that the getter's return type names. Otherwise the cast may have been doing a real narrowing.

Other things have to change too. This file has several copies of getDEFAULT_RETURN and getO_ERROR_MESSAGE, one per results class, and all of them need the same treatment. The binding and fetch code in this file probably carries the same redundant casts as the sibling wrappers, on setString, setBigDecimal and the get calls. That still needs a look so the file ends up consistent. The other wrapper classes are being cleaned in the same pass.

No behaviour changes, so a test should pin down that nothing moved. Wherever a unit harness exists, I would build a results holder through its setters and check that each getter returns the same instance. That covers null for every field type, including Boolean, BigDecimal and Date. A compile with redundant-cast warnings enabled should show none left in this class.